RestoidMetadata reaches Kotlin runtime values through opaque aliases: nc1.PUBLICATION for the lazy serializer mode and li0.e for the default of an absent customDirectories map. Readers cannot tell what those are without chasing them down. Code that still relies on the aliases should be moved to the standard Kotlin runtime names, and behaviour must stay the same.

In RestoidMetadata, the childSerializers array builds two lazy serializer holders with fo0.A(nc1.PUBLICATION, new ChildSerializerFactory(n)). The deserialization constructor falls back to li0.e when bit 1 of seen is clear, meaning customDirectories was absent. The comment there even says "defaults to li0.e", which tells a reader nothing. These are probably just Kotlin's LazyThreadSafetyMode.PUBLICATION and the shared empty map. I will import LazyThreadSafetyMode and MapsKt and call MapsKt.emptyMap(). That keeps the value an immutable empty map and makes its meaning obvious. I am not copying the alias's static field, because the standard call hides the implementation singleton. I will also reword the comment.

The same cleanup is running through other files: the empty-map, empty-list and empty-set aliases become MapsKt, CollectionsKt and SetsKt calls. I still need to confirm that fo0.A accepts Kotlin's enum and that nc1 has no other callers before anything is retired. A test should deserialize metadata without customDirectories and check it is an empty map and that apps stays as given. It should also check that both childSerializers entries still resolve.